The limit paywall dialog breaks when Android recreates it after a configuration change or process death. Its callbacks are passed through a constructor, so the system cannot restore them. A recreated copy should simply close instead of crashing or showing buttons that do nothing.

Today LimitPaywallDialogFragment has only a constructor that takes onClosed and onUpgrade and null-checks them with Intrinsics. The fragment framework rebuilds fragments reflectively through a no-argument constructor, which this class lacks. Restoring it after rotation or process death therefore probably fails. Keeping the lambdas in a Bundle is not an option because they are not parcelable. Moving them into a shared ViewModel or a fragment result would mean rewiring every caller. The same problem runs through the other dialogs and bottom sheets, so I am applying one rule everywhere: add a public no-arg constructor that leaves its callbacks null, and close the copy the system recreates.

In onCreate, after setStyle so the theme logic stays the same, I call the shared helper closeIfRecreated(this, savedInstanceState). A non-null savedInstanceState marks the recreated case. I should check whether clickDialog or any view setup reads onClosed or onUpgrade before the dismiss takes effect, because both are null in that copy. A test should recreate the activity with the dialog showing and assert that it is dismissed without a crash. It should also confirm that a fresh show still calls the right callbacks.